The like button on detail pages doesn't get its state the same way everywhere. Playlists read it from the item's statistic, while tracks and albums read it from fields on the loaded item. Every detail page should show a like state and count that agree with the statistics the like action returns.

Today the playlist page sets `likeKind` to "playlists" and `likeId` inside the detail load callback. It then makes its own `getStatistics("playlists", …)` call, copies `like` and `likeCount` from the first entry and redraws the header. Track and album pages skip that and trust `trackLike`/`albumLike` on the item. So the pattern exists only here, inlined, and the other pages don't follow it. I'll lift it into one `DetailPage` helper that records the kind and id and loads the statistic. Then the playlist, track and album pages all call it with their kind, rather than copying the block twice more.

One side effect on the playlist page: kind and id are now set right away instead of after the detail arrives. That looks harmless, because `id` comes from the arguments. If statistics come back empty, the defaults stay and the header is not redrawn from that call.

The like toggle now passes the id as a string. The old `like`/`unlike` endpoints leave `ApiClient`/`ApiService`, so I still need to check where the new `like` lives. A test should check that the playlist page requests "playlists" statistics for its id and that the header shows the returned like state and count.